The server can push custom IM notifications to the app. Today the tests cover two kinds: a system notification and a universal tip. A third kind has no test. In it, the server asks the app to upload one of its cache files, such as an IM log, under an object key. The app should send the named file when it lies inside the app's cache directory, and refuse any path that leads outside it.

The existing notification-tap check also needs to follow the path the system really takes. Firing the tap intent directly does not reach the screen under the test environment.

The push test today posts a notification push, reads the resulting system notification's title and text, and then calls contentIntent.send() to simulate the tap. It then waits for NotifyActivity with index 0. The notification's content intent is probably a broadcast aimed at a receiver declared in the manifest. Robolectric delivers no broadcast to such receivers, so send() never reaches the code that starts the activity.

I want the tap to go where the system would send it, without changing how the app registers its receiver. I can take the PendingIntent's saved intent and assert that it is a broadcast. Then I create the receiver named by its component through reflection and call onReceive with the application context and that intent. This still checks that the notification names a real receiver and that the receiver opens NotifyActivity with the right index. Registering the receiver at runtime just for the test would skip the manifest wiring that matters.

For the log upload, I write a file under cacheDir at logs/today.log and a second file in filesDir. The text of each includes me.id, so its bytes are unique to this test run and cannot collide with media from other tests. I push two requests. The first names a cache path built from the outside file's path relative to the cache, with a leading slash, so it climbs out of the cache directory. The second names /logs/today.log. Each request gets its own object key. I wait until BackendServer's media store holds the log's text, then assert that the outside file's text never arrived. I read the store under synchronized(BackendServer.state), because the backend writes to it from another thread. Sending the refused request first matters. If pushes are handled in order, which still needs a look, the outside request is settled by the time the good upload lands, so the negative assertion is meaningful rather than racing.

On the app side, the handler for this push probably needs a look. It should resolve cache_path against cacheDir, normalise the result, and refuse anything that no longer sits under the cache directory before it uploads to the object key. The test file itself needs imports for BroadcastReceiver, BackendServer, File and assertFalse. The class comment should also list the log upload alongside the other push kinds.